The profile fragment is noisy to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and some lint setups flag these as redundant. Several local names are misleading or meaningless. A layout manager called "horizontal…2" is actually vertical, one is misspelled "horizantal", a fetched remote balance is named "moein1", and the sort lambda's parameters are named "list" and "list1" even though they are factors. I'd like this cleaned up so the code says what it does. Runtime behaviour, including the newest-first factor ordering, must stay exactly the same.

Right now the fragment assigns almost every widget with an explicit cast around findViewById. That covers progress bars, text views, linear layouts, radio groups, radio buttons and recycler views in the main view setup, plus the views looked up inside the transaction, payment and target-gift dialogs. A few lines, such as btn_show_factors, btn_show_moein, linear_tab and img_icon, already skip the cast, so the file mixes two styles. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They are also a hazard: if a field's declared type ever changes, a stale cast can hide the mismatch until runtime instead of failing at compile time.

The naming problems need more care, because they make the code say things that are false. The layout manager passed LinearLayoutManager.VERTICAL is named horizantallayoutmanager2, which is misspelled and claims the wrong orientation. Its horizontal sibling carries the same misspelling. I'll rename them horizontalLayoutManager and verticalLayoutManager so each name matches the orientation constant beside it. The string returned by web.getRemainedMoein becomes remoteMoein, which says where the value comes from. The null check and the Double.parseDouble call into updateMoeinInSettings stay exactly as they are.

The sort comparator needs the closest look. It currently reads (list, list1) -> Integer.compare(list1.getFactorId(), list.getFactorId()), and the comment above it promises newest first by descending id. When I rename the parameters to factor1 and factor2, the second must stay in the first argument position of Integer.compare. Swapping the names and the positions at once would quietly turn the list into ascending order. So factor1 replaces list and factor2 replaces list1, giving Integer.compare(factor2.getFactorId(), factor1.getFactorId()). I'm keeping Integer.compare and not reaching for a Comparator.comparingInt(...).reversed() chain. The comment already explains the overflow reasoning, and this is a rename, not a rewrite.

I could go further and move to view binding, or unify the field declarations. That would touch the layouts and every reference in the class, which is far beyond what's asked. Removing casts and renaming locals keeps the change local and easy to review. One thing to check is that every field receiving an uncast findViewById result has the concrete type the old cast named. In particular, btn_pay is a TextView field in the fragment, while a separate local Button btn_pay lives in the payment dialog. Without the cast, inference uses each declared type, so both keep working, but if any field were declared more loosely, methods called on it could stop compiling. The compiler will catch that, so a clean build is the check.

Dialog.findViewById is also generic on the API levels that have generic View.findViewById, so the dialog lookups infer the same way. The locals in those dialogs all declare concrete types: ImageButton, RecyclerView, Button, TextView and EditText. Nothing else references the renamed locals, because they are confined to their methods. No other files need to change.

For tests, the meaningful thing to pin down is the factor ordering. A small unit test should feed the comparator factors with ids in mixed order and assert that they come out strictly descending, with the largest id first. It should include ids near Integer.MAX_VALUE and negative values to confirm that no overflow reordering happens. Beyond that, a build plus a quick smoke run of the profile screen, covering both recycler views, the payment dialog and the transaction dialog, confirms that nothing changed in behaviour.